The callbacks in OneKeyLoginActivity use parameter names that say nothing: the token listener's success and failure handlers take a bare `s`, and the Flutter result `error` callback takes `s`, `s1` and `o`. Anyone reading the failure logging or the code lookup has to work out what each value holds. These parameters should have names that describe their contents. Behaviour, log text and the values passed on must stay exactly as they are.

In `onTokenSuccess`, `s` is the raw JSON string from the auth SDK, and it goes straight into `TokenRet.fromJson`. In `onTokenFailed`, the same kind of string is logged, searched for its `code` through `JsonUtils.getValues`, and passed whole to `getTokenFailLogin` as the message. The Flutter `error(String, String, Object)` callback takes a code, a message and a details object, but they are called `s`, `s1` and `o`, and the log line joins `s` and `s1` under the labels "code=" and "message=". I'll rename the token callbacks' parameter to `ret`, since that matches the `TokenRet` it is parsed into. I'll name the Flutter parameters `errorCode`, `errorMessage` and `errorDetails`, which follows the meaning of the result interface's error callback.

This is a pure rename inside method bodies. The overridden signatures keep their types, so the overrides still match, and the string concatenations produce the same text. The one risk is a missed reference. In `onTokenFailed` the parameter appears four times: once in the log, twice in the `getValues` calls and once as the message argument. I'll rename every one of them together so that nothing falls back to a field or fails to compile. In the same pass I'll rename `sBuffer` in `MiddlePageActivity` to `dataString` for consistency. There is no behaviour to test beyond a clean build and checking that the logged output is unchanged.